Screens across the app resolve colour resources through the in-house `DrawableResolver.getColor` helper, including this PIN limitation info dialog's text colours. Color lookups should go through the standard AndroidX API instead, so the project depends on one well-known path for a plain resource lookup.

Right now `PinLimitationInfoDialog` sets `secondTextView`'s text colour with `DrawableResolver.getColor(requireContext(), ...)`. It uses `ColorResources.enabledTextColor` when `styleType` is `StringRes.pinLimitationCountdown` and `ColorResources.disabledTextColor` otherwise. The same helper appears in many other pages for status bar, button, tooltip and menu label colours. `ContextCompat.getColor` takes the same context and resource id and returns a colour int, so it can replace the helper at each call site. I'll swap the import and the call, and leave the branching and arguments alone.

I'm not wrapping or reworking the helper because the point is to drop it from this path. The other files need the same swap. Once nothing imports `app.drawable.DrawableResolver`, it may be removable, but that still needs a look. One edge case: pages that pass `typedValue.resourceId` can hand over 0 when the attribute doesn't resolve. I should check whether the old helper tolerated that, since `ContextCompat.getColor` probably throws. A test should check that the enabled and disabled colours still land on `secondTextView` for each `styleType`.